Several views and dialogs look up dimensions, styles and drawables by raw integer resource IDs instead of by name. These values are generated at build time and can change whenever resources are added or removed. When that happens, the status indicator, the status chart and the dialogs quietly get the wrong size, theme or image, or fail to resolve at runtime. Every such lookup should refer to its resource by name, so that the UI stays correct across rebuilds and resource edits.

In StatusIndicatorView, init() sets the text size from a dimension looked up by a bare number. onDraw() shifts the percentage text against the dot using another numeric dimension, scaled by mArcX and mArcY. onMeasure() forces both width and height to a third numeric dimension with EXACTLY specs. Nothing ties these integers to the dimens they are meant to hit. If aapt assigns a different ID because a resource is added or removed, getDimension returns some other dimen or throws NotFoundException. The numbers give no hint of which one is wrong.

I'm replacing each literal with its generated constant: R.dimen.status_indicator_text_size, R.dimen.status_indicator_text_offset and R.dimen.status_indicator_size. That requires importing com.cyralix.plantnanny.R. I'm not switching to hardcoded dp values via Utils.dipToPx, even though the file already uses that for the dot radius. Keeping these as resources preserves any per-density or per-configuration overrides. The behaviour stays the same as long as those dimens exist in the resources under those names, which I still need to confirm in the values files.

The same pattern appears elsewhere, so I'm fixing it there too. StatusChartView's circle margin becomes R.dimen.status_chart_circle_margin. The dialog theme arguments become R.style.Theme_ShopDialog, R.style.PN_CenterDialog and R.style.PN_BottomDialog, used in ShopPageFragment, StatusFragment and RecoverActivity. The level image becomes R.drawable.i_lv_max. A grep for other remaining 0x7f-range literals across the project is worthwhile.

For tests, an instrumented check should confirm that the indicator measures to the status_indicator_size dimen. It should also confirm that each dialog inflates without a missing-resource error. Mostly, a clean build proves every name resolves.